DispatchFunction no longer lines up with the names used across the rest of the code. It still refers to the old unit singleton field, the old update-package type and a terse callback method name. It should build against the current names and behave exactly as it does now.

Right now `B` takes the shared unit value from `Unit.a`. In mode 0 it casts `target` to `UpdatePackage`, and in the friend-request branch it reports through `callback.I(...)`. Neighbouring code is moving to `Unit.INSTANCE`, to `invoke` on callbacks, and to `VersionInfo` for what case 0 receives. So I am switching this class to the same names rather than keeping aliases, because aliases would leave two spellings for one thing.

Behaviour must not move. The friend-request branch still calls `message.getClass()` first, so a null message throws before the callback runs. It still chooses between "已发起互加好友申请" and "申请失败: " plus the message, depending on `booleanValue`. Every branch still returns `unit`.

I still need to check that whatever builds this function in mode 0 now passes a `VersionInfo`. Otherwise the cast fails at runtime. I also need to check that the callback type really exposes `invoke`.

A test should pin down:
- both result strings;
- the exception on a null message;
- that mode 0 accepts the renamed target without a cast error.